When a large staging item on the home screen is tapped, the app crashes. Its navigator's staging call is still a "not joined yet" placeholder. Tapping the item should open the staging screen for that application so the user can continue their onboarding from where it stands.

In NavigatorImpl, showStaging(activity, largeStaging) is a TODO that says StagingActivity is not joined yet, so it throws as soon as it is called. The staging screen exists now. Other navigators, such as the one used after the Sejam overview and the submit sheet's navigator, start it with an Intent that carries StagingActivity.Companion.createArgs plus an application id. The staging screen loads the application itself by that id, so the home navigator only needs to pass largeStaging.applicationId.

I start the activity from the given FragmentActivity and do not finish it, because the user should be able to come back to the home list. I keep this to a single expression, like the other overrides. The other TODOs, navigate(fragment) and openApplication, stay as they are for now. A test should tap a staging item and check that the next started activity is StagingActivity and that its extras carry that item's application id.